Several store and commodity activities call Toast.makeText with a bare literal 0 as the duration. In places a comment is needed just to say what 0 means. These toasts should use the named short-duration constant so readers can see the intended length at a glance.

In StoreWheelActivity, both the onFailure handler and the type-3 branch of onSuccess build toasts with a literal 0 for the duration. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. The same pattern appears in StoreBeautyActivity and CommodityDetailActivity. The value works, but the bare number hides intent, and the comment only exists to make up for that. If I pass Toast.LENGTH_SHORT directly, the code explains itself and the comment can go.

Behaviour should not change, since the comment itself equates 0 with LENGTH_SHORT. I am only renaming the argument, not choosing a new duration, so LENGTH_LONG is not under consideration. Everything else stays the same: the failure path still switches viewFlipperLoad to child 2, and the messages are unchanged. I will make the same substitution in the other two activities so the codebase is consistent. No new test is really needed. Existing UI checks should still see a short toast with the same message text.